The "open" action in the file/device compare view reports the reload action's ID. Because of this, the two actions cannot be told apart by ID wherever actions are looked up or registered that way. The open action should carry its own distinct ID, in both of its constructors.

Both constructors of FileDeviceCompareOpenAction call setId with FileDeviceCompareReloadAction.class.getName(). This looks like a copy-and-paste slip from the reload action. The result is that two different actions share one ID. Anything that keys on the ID, such as a toolbar or menu manager finding or replacing an item, or a handler binding, can probably pick the wrong action or treat one as a duplicate of the other. The fix is to pass the open action's own class name. That matches what the reload action does for itself and keeps the class-name convention. I prefer it to inventing a new string ID.

Both the no-argument constructor and the one taking the image, text, items, tableViewer and viewPart need the same change, or the two will disagree. I still need to look for callers that search by the reload ID and actually expect the open action. Those would break once the IDs differ. A test should build each action and check three things: getId() equals its own class name, both constructors agree, and the open and reload IDs differ.